In the image viewer, the preview fragments use misleading names. The accessor for the image a page shows is named as though it returns a preview, and the method that exports a page's content for sharing is named as though it starts loading. Callers such as the delete flow and the deleted-items result misread these names. The names should say what the code does, with no change in behaviour.

In Preview3dFragment, getPreview() returns the item the page displays. It carries isCorrupted and the uri that the frames are read from, so it is the image itself. startLoading() is an override that exports the frames, and it returns early when frames is empty. Nothing in it starts a load. The comment in onViewCreated ties the two together. I am renaming them to getImage() and shareContent() and updating that comment. I am not adding aliases or deprecated wrappers, because keeping both names would leave the confusion in place.

Both names come from PreviewFragment, so the base class has to change too. Every other subclass that overrides startLoading probably needs the same update, and I still need to check them. The callers in ImageViewerActivity (ITEMS_DELETED_IN_PREVIEW) and ViewerAction's delete path switch to getImage(). Tests should confirm that behaviour is unchanged. A corrupted image should still skip frame extraction, sharing with empty frames should still do nothing, and delete should still target the current page's image.